In DMSettingsActivity, the Disposable for the "0001" subscription is named timerSucRxBus. That name suggests a timer-success event, but the subscription actually handles network errors during sign-out. The name should describe what the subscription does, so readers aren't misled when maintaining the settings screen.

Right now the activity registers on RxBus for key "0001" with Throwable.class and observes on the main thread. The consumer shows a network error and calls dismissLoadingDialog so the sign-out wait doesn't stay open. The resulting Disposable goes to bindSubscription. Only the local variable name is wrong: timerSucRxBus looks copied from a timer-success subscription. Someone reading it could easily assume this handler reacts to a timer and not to failures.

I'll rename the variable to netErrorRxBus in both places it appears, the declaration and the bindSubscription call. Nothing else changes: the key, the event type, the scheduler, the consumer body and the lifecycle binding all stay the same. Because it's a method-local variable, no other code can refer to it. The compiler covers correctness, so a test doesn't need to pin anything new. At most, an existing check that a Throwable posted under "0001" dismisses the loading dialog should still pass. A nearby naming fix is going in alongside it: a misspelled reflection variable in LinkUtils gets renamed to channelLinkUtils.